Several test classes each carry their own copy of the same two pieces of test plumbing: reading a private or static field by reflection, and writing Room's user table from a background thread and waiting for it. In the meeting tests the user-table write is spelled out inline twice, and one copy settles afterwards while the other does not. I want these shared once, so the test classes read alike and a user-table write always waits for the app to finish reacting before the test asserts.

In the meeting tests, two places inline the same steps. They get the AppDatabase instance for the page, run a SQL statement inside runInTransaction on a new Thread, and join it. One place runs "DELETE FROM user" and then taps straight into the detail page without settling. The other runs "UPDATE user SET userName=userName" and calls settle() before asserting that no activity was started. The class also has its own private field(Object, String) reflection helper and imports java.lang.reflect.Field only for it. The arrangement, contract, login and notice tests carry near-identical copies of the same code, so the duplication comes from each class growing its own plumbing.

I'll put both helpers on the shared runner, next to app(), server() and settle(). I'll use the login tests' version of the field helper because it also handles static fields when given a Class, and its generic return saves casts at call sites. The write helper uses the application context rather than a page. That should return the same database, since getInstance is probably a singleton, but it is worth a check. It always settles after the join. For the delete case that adds a settle the code does not have today. It should be harmless and makes the following tap more predictable. The test already polls with until() afterwards anyway.

In this class I replace both inline blocks with the shared write call and drop the private field helper and its Field import. Any remaining field(...) call here probably resolves to the shared one through the existing static import of the runner; that needs a quick look. The behaviour to pin down stays the same. With no cached user, the detail opens read-only with action_ly GONE. A no-op user update does not start any new activity.